When several chapters that share one first-level chapter all carry the same knowledge point, the lookup of chapters by knowledge should list that first-level chapter once, next to its matching children. A repeated parent would likely be counted twice wherever the result feeds chapter trees or report totals. Each chapter should appear exactly once per knowledge point.

The storage lookup for chapters by a list of knowledge points returns, for each knowledge id, the chapters whose knowledge field contains it, plus their first-level parent. The current test covers only one match for knowledge 31, chapter 2 under chapter 1, so the parent is added once and any duplication can't show up. I expect the parent is added once per matching child, so two children under chapter 1 would probably make chapter 1 appear twice in the list for "31". The fix belongs in the storage code. Before adding a parent, it should check whether that chapter is already in the list for the knowledge id, instead of relying on callers to dedupe.

For the test, I add a chapter 4 under parent 1 with knowledge ",31,". The helper ids() collects into a TreeSet, which hides duplicates, so checking ids alone would pass either way. I therefore also assert that the list for "31" has size 3. The other checks in this test are unchanged: "3" must not match "13", and "30" must not match "130".